The bind-phone screen sets the soft-input mode with a bare number, 5, and its comment calls that value the "visible" state, which is not what 5 means. This is hard to read and misleading. The call should say plainly which platform state it requests, while keeping today's behaviour of opening the keyboard for the focused field.

After focusing the input field, BindPhoneActivity calls getWindow().setSoftInputMode(5). The comment says 5 is SOFT_INPUT_STATE_VISIBLE, but in WindowManager.LayoutParams that state is 4, and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The code already does the right thing, since the keyboard shows for the focused field. Only the comment is wrong, and the bare literal is why nobody caught it. I will not switch to SOFT_INPUT_STATE_VISIBLE just because the comment names it. That would quietly change how the window behaves, and the goal here is readability, not new behaviour.

So I pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the same value, 5. That needs an import of android.view.WindowManager. The comment then only needs to say why the keyboard is shown. IMRealCertInterceptDialog gets the same cleanup, replacing 3 with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Any other bare setSoftInputMode calls in the project probably need a look too. A test should check that the window's softInputMode state bits still equal SOFT_INPUT_STATE_ALWAYS_VISIBLE after the field takes focus.